The checkout screen for physical vouchers builds its view binding with a lookup helper from an unclear class in the image-loading package. That name says nothing about what it does, and it ties view binding to the image library. Readers cannot tell that each call finds a child view by id. I want these lookups to use the standard view-binding helper for finding child views, with the same behaviour: the same required views, checked in the same order, and the same failure naming the first missing id. The other checkout activities that share this pattern should be aligned the same way.

Right now `PyshicalVoucherCheckoutActivity` binds its layout through a long chain of nested null checks. Before each lookup it stores the resource id in `id`, then calls `c_2.q(view, id)` and casts the result. Some results are kept: the next button, the phone input, the back and operator images, and the desc, price and short-desc texts. Others are only checked for presence, such as `constraintLayout2`, `linearLayout`, `statusBar`, `title`, `txtPhoneNumber`, `view` and the three `wrapper_*` layouts. Only when every lookup succeeds is the root cast to `ConstraintLayout` and the binding built. The comments state the reasoning: a null at any step ends the chain, and the failure names the id held in `id`.

The problem is the helper. `c_2.q` sits in `com.bumptech.glide`, and its name is unclear. Its use here shows it as a "find this child by id, or return null" call, but nothing in the name says that. View binding also should not depend on the image-loading package for a plain view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper made for this job. It has the same shape: a root view and an id in, a nullable view out. So every call site becomes a one-for-one swap, and the casts and null checks stay as they are.

I am not rewriting the chain as flat early returns or moving it into a generated binding class, though the nesting invites it. The point is to make the lookup readable without touching the control flow. That control flow decides which id ends up in the exception message, and I want that to stay exactly the same. The `com.bumptech.glide.b_2` import stays, because the activity probably still uses it elsewhere for image work. Only the `c_2` import gives way to `ViewBindings`.

The edge case I need to check is whether the two helpers match on a corner case. As I understand it, `findChildViewById` searches only the descendants of the given root and returns null when the root is not a `ViewGroup`. If `c_2.q` also matched the root view itself, a layout whose root has one of these ids would behave differently. None of the ids looked like the root, since the root is cast separately at the end, but I still need to check that against the layout XML. The untyped lookups for `statusBar` and `view` just compare the returned `View` to null, so they are unaffected.

The same swap belongs in the sibling activities that copy this pattern, such as `PerdanaCheckInputIdActivity`, `PulsaTransferCheckoutActivity` and `PromoCheckoutActivity`. Some of them also import `com.bumptech.glide.n_2`, and that should become `RequestManager` where it is used. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably already is, since the project uses bindings, but the build files need a look. Once nothing else references `c_2`, it can be reviewed for removal.

A test should inflate the voucher checkout layout and confirm that binding succeeds and the kept views are non-null. It should also confirm that removing or renaming a required view, including a presence-only one like `wrapper_voucher_choose`, still fails. The failure should name that view's id, and when several views are missing it should name the first one in the chain order, starting from `btn_next_to_payment`.